The Hilt injection base class for OfferActivity calls opaque helpers (`b_2` as the context-available listener, and `e.b.c.e_2.a` / `e.b.c.c_2` for casting and component lookup). It should use the standard AndroidX and Dagger Hilt APIs, like the other activity base classes, so it is readable and maintainable.

Right now `_initHiltInternal` registers an anonymous `b_2` whose `onContextAvailable` calls `inject()`. After the `injected` guard, `inject()` casts `this` through `e.b.c.e_2.a` to `e.b.c.c_2` to reach `generatedComponent()`, then casts through `e.b.c.e_2.a` again to get the `OfferActivity` it hands to `injectOfferActivity`. What those helpers do is unclear from their names. The listener only makes sense as AndroidX's `OnContextAvailableListener`, and the casts only make sense as Hilt's `UnsafeCasts.unsafeCast`.

I'll import `androidx.activity.contextaware.OnContextAvailableListener`, and I'll call `generatedComponent()` directly because the class probably already provides it through `BaseActivity`. That still needs a look. I'll use `UnsafeCasts.<OfferActivity>unsafeCast(this)`, which matches the sibling activities I'm converting the same way. The once-only `injected` flag stays. A test should confirm that OfferActivity's fields are injected exactly once after the context becomes available.